The list iterator wrapper still refers to its parent types and members by unclear short names (g_2, j_2, list.b, list.e()). That makes the add-to-empty path hard to follow and review. It should use the descriptive names the related wrapper classes already carry.

WrappedListIterator extends g_2 and holds a j_2, but its sibling WrappedRandomAccessList already extends WrappedList and takes a SyncRepository repository. So j_2 is the wrapped list and g_2 is probably the plain wrapped iterator. In the index constructor, list.b is the delegate collection, cast to List to get a positioned listIterator. In add(), list.e() runs when the collection was empty before the insert, so that the now non-empty list gets registered in the backing map. I am renaming the references to WrappedIterator, WrappedList, delegate and addToMap, because that describes what each one does. The other choice would be a doc comment on each call site, which leaves the cryptic names in place.

This is purely a rename, so the behaviour stays the same. The iterator's own field this.b and the a() check are left alone here. The field and method renames on WrappedList and the superclass rename have to land together, and every other caller of b, e() and g_2 needs updating. A test should still pin down that adding through the iterator to an empty list registers it exactly once, and that listIterator(index) starts at the given position.